In the "my recommendations" list, deleting one entry and then deleting another before the list refreshes can remove the wrong row. The success toast still shows, but a different recommendation disappears from the screen, or a delete runs past the end of the list. Each successful delete should drop exactly the row the user picked.

Right now DeleteCallback stores the integer position it was created with. When the server reports success, it calls adapter.recmdList.remove(position) and then notifyDataSetChanged. The existing comment already names the hazard. Removing by index shifts every later row down by one, and other rows' listeners keep their old positions until the rebind happens. So when two deletes overlap, or a response comes back after an earlier delete has already finished, the stored index points at a neighbour or past the end of the list.

The fix is to capture the MyrecmdBean at construction time with adapter.recmdList.get(position) and remove that object, so the removal follows the item wherever it has moved. The constructor signature stays the same, so callers don't change. A few edge cases need checking. remove(Object) uses equals, so I need to look at whether MyrecmdBean overrides it. If it does, two equal beans could match the wrong entry. If the item is already gone, remove simply returns false. A test should start two deletes on adjacent rows, complete them in either order, and check that exactly those two beans are gone.